The week plan screen still builds its days from plan helpers that the rest of the plan feature has moved away from. It reads and saves the plan, its stored day images, the user's progress and the workout list through different sources than the ones the plan data actually lives in. Because of this, the shown days, today's marker and the chosen pictures can disagree with what is saved elsewhere. The loader should read and write the same stored plan, progress and workout data as the rest of the plan feature, so the week view stays consistent.

Right now WeekPlanLoader fetches the plan with WorkoutPlanRepository.getPlan and reads its day images from mealImages. When no valid days are stored, it writes back a shuffled pick of seven through savePlan with a copied mealImagesJson. The current day comes from PlanSchedule.currentDay, and the cycle length and total days come from PlanSchedule.cycleAndTotalDays. Workouts come from MyPlanManager2.getWorkoutItems, matched on a day field, and today's entry is pushed back through updateDayWorkout. These are probably not the sources where the plan's stored data and the user's progress are kept now, so the loader reads and writes data that the rest of the feature does not.

I want to move every read and write onto the same stored plan record. I will look the plan up with DatabaseAccess.findPlan and read its picture list with getPictureList. When I store the random seven, I will save through DatabaseAccess.savePlan with the JSON in pictureInfo. Progress becomes WorkoutPlanRepository.getCompletedCount, and the cycle and total come from getPlanTimesPair. The workouts come from MyPlanManager2.getWorkoutList, and today's entry is written with updateWorkoutState. I am not adding a thin adapter over the old helpers, because that would keep two views of the same plan alive. I also need to check that getCompletedCount has the same zero-based meaning that the isToday and isDone comparisons expect.

There are edge cases. The new workout list can hold null entries, so the match has to become it?.dayNumber. The existing item?.workout != null guard already skips a missing or null item before the update call. The filtering of stored pictures stays the same: non-numeric values are dropped, only values in 1..lockedCount are kept, and duplicates are removed. The save-back also stays the same. It only runs when findPlan returns a stored plan, and it keeps the false flag as before. I will drop the PlanSchedule import, since nothing else in the file should need it. I still need to check other callers of the old helpers separately.

A test should check four things. First, a plan whose picture info holds valid numbers yields those days. Second, an empty or invalid list makes the loader pick seven values in 1..lockedCount, where lockedCount is 12 for premium and 30 otherwise, and write them into pictureInfo. Third, the day index wraps with index % cycleLength + 1, so with a cycle of 7, index 9 uses the workout for day 3. Fourth, only the current day's workout is updated, or the last day once getCompletedCount equals totalDays. It should also check that null workout entries do not crash the loop.